The radio tests hardcode numeric codes: 2 for a voice post, 1 for text, 3 for morra, 0 for the normal level, and 1 for a morra hand. Readers can't tell what these numbers mean, and the tests silently drift if the codes change. The tests should express intent through the existing domain enums.

In PostRadioActivityTest, the check on the sent voice radio compares sent.getType() against a bare 2. That only makes sense if you already know 2 means a voice post. The same pattern shows up elsewhere. TRRadioActivityTest casts 1 for text, TRGameActivityTest casts 3 for morra, and StandInServicesTest passes 0 and 1 to RadioService.post and 1 to rob_morra. RadioTypeEnum already carries a public type field, and RadioLevelEnum and MorraEnum look like they expose level and id. So I'll reference those values instead of inventing local constants, which would only duplicate the mapping.

Here I import RadioTypeEnum and assert against RadioTypeEnum.RADIO.type. I should confirm that its value is 2 and that assertEquals still resolves with the field's type against getType(). Where a setter takes a byte, the cast stays. In the getSelectors loop of RadioTypeEnum, the variable is misleadingly named edu, so I'll rename it to type. The tests' assertions otherwise stay the same.